The alarm list and alarm-source screens are full of explicit boxing and unboxing, such as wrapping int indexes with Integer.valueOf and calling intValue() and booleanValue(). There are also redundant casts and ternaries like `!chk ? true : false`. This noise makes the code harder to read. I want it rewritten as plain autoboxing and simple expressions, with no change in behaviour.

In AlarmInfoAct the list is built by adding Integer.valueOf(k) to alarmIndexes. onItemClick then casts the entry at the clicked position to Integer and calls intValue(). AlarmInfoAdapter does the same when it looks up almInfoTable, and AlmSrcAct does it with srcIds and srcChecked. Autoboxing does exactly this, since it compiles to Integer.valueOf and Boolean.valueOf and back, so I can drop the calls and keep the (Integer) and (Boolean) casts. The lists look raw, so the casts are still needed to unbox. One edge case to keep in mind: unboxing a null throws just as intValue() does, and the lists are only ever filled with non-null values.

I'll make the same cleanup in the sibling files so the style matches. In AlmSrcAdapter the int casts on shifts of an int are redundant. In AlmSrcItemClickListener, `!chk ? true : false` is just `!chk`. The shift and mask arithmetic stays the same. No new test is needed. The existing behaviour should pin it down: tapping an alarm resolves the same device serial, and toggling a source flips and saves the same flags.